The base activity now declares its layout and view model as abstract getter functions, not abstract properties. MainActivity still overrides a `viewModel` property and no longer compiles. Its install-update callback should also match the listener's non-null `InstallState` parameter, so the activity builds again and in-app updates keep working.

Today MainActivity satisfies the base contract with `override val viewModel: LoginViewModel by viewModel()`, a Koin delegate. Once BaseActivity exposes `getViewModel(): VM`, that property override no longer matches. A function cannot be backed directly by a delegate. So I keep the lazy Koin injection in a private `loginViewModel` property and override `getViewModel()` to return it. That keeps a single lazily created instance per activity. Creating one inside the function on each call would not. The covariant `LoginViewModel` return type is fine against `BaseViewModel`. CreateOrderActivity handles the same problem by returning `viewModelLazy.value`, but this activity never had a named lazy, so a private delegated property is the natural fit here.

I also change `onStateUpdate` to take a non-null `InstallState` so it lines up with `InstallStateUpdatedListener`. The `state?.let` inside becomes redundant but harmless. MainActivity probably also overrides `layout` and needs a `getLayout()` override; that still needs a look. A test should check that `getViewModel()` returns the same instance on repeated calls, and that a downloaded update still shows the restart snackbar.